The alert dialogs in HomeActivity, and the matching ones in ParentHome and LogInActivity, use leftover placeholder local names: `builder1` for the AlertDialog.Builder and `alert11` for the created dialog. Nothing is broken for users. The problem is that the numbered names hint at siblings that don't exist and make these blocks harder to read and search.

I'd like these locals to have plain, descriptive names, used the same way across all three activities. The dialogs must look and behave exactly as they do now: same text, buttons, cancelability and click handling.

HomeActivity builds an AlertDialog in three places. The first is in the startup path when `mUserID` is empty or the string "null", showing "Please Log in to continue." The second is in the service response handling when the password has changed; it has a custom "Message !" title and an OK button that calls `logOut()`. The third is the trial-expired message. Each block declares `AlertDialog.Builder builder1`, sets a TextView as the view, adds a positive "OK" listener, then does `AlertDialog alert11 = builder1.create()`, `alert11.setCancelable(false)` and `alert11.show()`. The suffixes 1 and 11 carry no meaning. There is no second builder or tenth alert anywhere in these blocks.

The fix is a rename: `builder1` becomes `builder` and `alert11` becomes `alertDialog`. I'm choosing these names because they describe the type and role without adding anything to the type name. I considered pulling the repeated setup into a shared helper that takes the message text and an OK action, since all three blocks share the same TextView size, padding and gravity. I'm not doing that here. The blocks differ in small ways: two set a movement method and Html text, one adds a custom title, and the listeners do different things with preferences. Folding them together would risk changing behaviour in a cleanup that is only meant to improve naming.

Each declaration sits inside its own if/else branch, so reusing the same two names in all three places in HomeActivity causes no redeclaration conflict. I still need to check whether HomeActivity has a field called `builder` or `alertDialog`. A local with either name would shadow it inside these blocks, which would compile but could confuse later readers. The anonymous `DialogInterface.OnClickListener` bodies don't refer to the builder or the dialog; they use `dialog`, `mPrefs`, their own `editor` local and `logOut()`. So the rename doesn't reach into captured variables, and nothing needs to become final.

The sequence of calls on the builder and dialog stays the same in every block. That includes the existing `setCancelable` calls in the order they already appear, and the final `setCancelable(false)` on the created dialog. Messages, text sizes, padding, gravity and button labels stay as they are. Only identifiers change, so the compiled behaviour should be identical.

The same pattern appears in other activities. ParentHome uses `builder1` and `alert11` in its login-missing check, in its password-changed branch and in its expiry message. LogInActivity has one trial-expired dialog built the same way. I'll rename those too, so all three activities use `builder` and `alertDialog`. Otherwise a reader moving between files meets two conventions for identical code. I should also search the project for any remaining `builder1` or `alert11` occurrences and decide case by case whether they belong to this cleanup.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles with no unresolved references. That would catch any block where I rename the declaration but miss a use, or the reverse. A quick manual pass would confirm each dialog still appears with its expected text and title and can't be dismissed by tapping outside: starting HomeActivity with no user ID, and reaching the password-changed and trial-expired responses. A UI test for this would mostly pin down dialog content and cancelability, not names, so it isn't needed for this rename alone.